When a brand is opened for editing and then a different brand is picked in its "selected category" field before pressing Delete, the picked brand is deleted instead of the one being edited. Delete must always remove the brand that was opened.

In mode 1 the delete listener builds an AddOrUpDataFlPostBean with oper "DEL". It takes cls_id from the text of the pClsId view, which it reads through ClsEditBodyView.getPClsId. Edit mode fills that view with the record's own cls_id, but the view is not fixed. Picking a brand in the form's picker rewrites pClsId, so the DEL request then carries the picked brand's id. The wrong record gets deleted and the edited one stays.

The loaded record's id is already held in clsEditBodyView.detailBean.data.get(0).cls_id. Reading it from there cuts Delete off from whatever the picker writes into the view. The comment in ClsEditBodyView says Delete later reads back the id shown in the parent fields, and I need to update that comment. Edit mode only fills the fields when detailBean.data is non-null and non-empty. The listener does not check this, so I probably need to confirm that mode 1 always has a loaded record. The test should open a brand for editing, pick a different brand in the picker, and press Delete. It should then assert that the edited brand's state becomes 删除 and the picked brand's state stays 正常.